The comment above the fallback extraction loop in GolemHomeTakeGoal says that an invalid first stack stops all progress. That misdescribes how the loop actually moves past a stack with no target, which misleads anyone reading or changing this code. The comment should describe the real behaviour.

When no specific items are needed and the goal is not sorting, the loop runs at most inventory.getSlots() times. Each pass peeks the first extractable stack with host.transport().first(inventory,false) and stops if that stack is empty. If validTarget accepts the stack, the loop extracts it through first(inventory,doit), and if the extracted stack is not empty it calls accept when doit is set and returns true. Otherwise the loop goes on to its next pass, and the method returns false once the passes run out. The comment claims the loop re-reads the same stack every pass, so a first item with no target blocks the rest. That only holds if validTarget is stateless. As I understand it, validTarget times out a stack it rejects, so the next peek skips that stack and a later one can be tried. I still want to check that timeout in the transport code before I put it into words.

This is only a comment change. The loop, its bound and its returns stay as they are. I keep the note that the slot count bounds the retries, because the loop is still capped at getSlots() passes. Nothing else needs to change with it. If a test is wanted, it should put a stack with no target first and a valid stack after it, and assert that a later pass extracts the valid stack. That would pin down the skipping the new comment relies on.